The features-request pager adapter, along with other pager adapters in the app, extends a base class with an unclear name, `o1_2`, imported from the fragment package. This makes the adapters hard to read and maintain. They should extend the standard AndroidX `FragmentPagerAdapter` and behave exactly as before.

`FeaturesPagerAdapter` currently extends `androidx.fragment.app.o1_2`. It always serves two pages, with fragments supplied by the `FeaturesMainListener` and fixed English titles; any index other than 0 or 1 gets an empty title. The base class name tells a reader nothing about its contract. It is probably meant to be the library's `FragmentPagerAdapter`, since the constructor takes a `FragmentManager` and the class hands out fragments by position. I am switching the import and the superclass to `FragmentPagerAdapter` and leaving the page logic untouched. I am not adding a local wrapper class, because that would just keep the indirection.

The same odd base class is used in `ContestTabsAdapter` and in other adapters, so those need the same swap. I still need to check that the constructor's `super(fm)` call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. A small test should confirm the adapter still reports two pages and returns the expected titles for indexes 0, 1 and an out-of-range index.